The member balance report test opens the "会员余额查询" screen and checks only the first page's list and totals. It never checks that the tab strip over the pages is labelled. The tabs should be pinned to read 余额积分, 计次 and 计时, so a missing or wrong label fails the test.

Right now the member-balance test in ReportListJobsTest sets up a member with a recharge and an adjustment. It opens New_CXDetailsActivity through report(...) and goes straight to the first fragment's listView, then to the summary next to tv1. Nothing checks the tab strip with id titlegroup. If its labels went blank or came out in the wrong order, every existing assertion would still pass while the user sees unnamed tabs.

I'll add one assertion right after the activity opens: ShopTestSupport.texts over titlegroup must equal "余额积分 计次 计时". That pins both the wording and the left-to-right order, probably in one space-joined string like the other texts checks. It sits before any fragment work, so a failure points at the header and not the data. The sibling tests for the auto-print label and the report chart visibility follow the same pattern of checking what is shown on screen. Whether the activity itself needs a fix to label the tabs still needs a look.